When the main screen's view is recreated, for example after returning from the back stack or on a configuration change, the driver status panel can be added a second time, so two copies stack in the same container. Progress-container handling can also keep running against a destroyed view. Only one driver status panel should ever exist, and the progress handling should follow the current view.

Today `initProgressContainerHandle` launches its collector with the fragment's own `lifecycleScope.launchWhenResumed`. That scope outlives the view, so after `onDestroyView` and a later `onCreateView` the old coroutine is still there. A second coroutine then starts alongside it, and both touch binding and child-fragment state that belongs to a dead view. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to each view instance, so it is cancelled when the view is destroyed. Separately, `initDriverStatusFragment` always commits an add under the tag "DriverStatusFragment". The child fragment manager keeps or restores children across view recreation, so a fresh add stacks a duplicate.

I guard that function with `findFragmentByTag("DriverStatusFragment")` and return early when the tag is already present. I prefer this to a remove-then-add like the progress handler uses, because the existing status fragment keeps its state. A test should recreate the view and then check that exactly one fragment carries that tag, and that only one progress collector is active.